The notification analytics scheduler is hard to read and maintain. It queues its background report through members with unclear names instead of the standard WorkManager API. It also takes a notification event type that is not the one the analytics worker reads back. That mismatch lets the queuing side and the reporting side drift apart. I want this class written against the normal WorkManager types, and I want it to accept the same notification event type the worker uses. Behaviour must not change: connected-network constraint, input keys, queue-time timestamp, and the shared tag all stay as they are.

Today `logNotificationEvent` builds a one-off request through a builder whose type and fields have unclear names. It sets constraints by assigning `b.j` directly and input data by assigning `b.e`. It adds the tag through `c.add`, builds with `a()`, and enqueues with `workManager.b(...)` on a `P_2`. Reading it, I can tell what it does: a connected-network constraint, a `Data` map holding `eventType`, `notificationId` and `timestamp`, and the tag "eu.obvano.core.analytics.NotificationAnalyticsWorker". But nothing in it ties to the WorkManager API. The event parameter is a `NotificationEvent`, while the worker imports `analytics.NotificationEventType`, so the two sides of the same `eventType` string do not share a type.

I am mapping each call to its WorkManager equivalent rather than wrapping the existing members. The field takes a `WorkManager`, and the builder is a `OneTimeWorkRequest.Builder`. I use `setConstraints` with a `Constraints` built from `NetworkRequestCompat(null)`, `NetworkType.CONNECTED`, the four false flags, -1L for both delays, and the content URI trigger set. Then come `setInputData`, `addTag`, `build()` and `enqueue`. The constraint arguments stay exactly as they are, so scheduling behaviour should not move. On SDK 24 and up the trigger set is `CollectionsKt.toSet` of the empty `LinkedHashSet`; below that it is `SetsKt.emptySet()`. Both are empty either way. I keep the `Data.Companion.toByteArrayInternalV1(data)` call in place of `Data.b_3.b`, since it probably exists to check that the data serializes within limits before enqueueing.

For the event type, I am introducing `NotificationEventType` in `app.analytics` with RECEIVED and OPENED, and pointing the worker's import at it. The parameter and the captured local change to that type. `name()` stays what gets written to "eventType", so the worker can map the string back with the same enum. The timestamp is still captured at queue time, so a late network does not shift the recorded moment. `WorkScheduler` follows the same WorkManager migration. Every place that constructs `NotificationAnalytics` or calls `logNotificationEvent` still needs a look, because it now has to pass a `WorkManager` and the new enum. The worker's parsing of "eventType" also needs checking to confirm it covers both values.

A test should enqueue through a test `WorkManager` and check several things. The request needs the CONNECTED network constraint and the notification worker tag. Its input data must hold the enum name under "eventType", the id under "notificationId", and a "timestamp" near the call time. The test should also confirm that each event name written on the queuing side is one the worker accepts.